When adding a temporary mailbox, the click handler reads the email and password text fields a second time just before the request, even though it already holds those values. The request should use the values the handler already read, so only one source is used.

Earlier in the click handler, emailInput and pwdInput are already in scope. Just before the network call, the handler reads activity.binding.etEmail and etPassword again into email and password, and passes those to createTemporaryMail. A comment says these are the same fields as emailInput and pwdInput. So there are two reads of one input, and the copy that is sent is not the copy the earlier code worked with. If the two ever drift apart, the request could carry text the handler never looked at. I will drop the second read and pass emailInput and pwdInput straight to createTemporaryMail. The appId, appKey, domain and the AddTemporaryCallback wiring stay as they are.

One thing needs a look first. If emailInput or pwdInput is built differently from a plain text.toString(), the sent values will change slightly. For example, it may be trimmed. That is probably the intent, but I will confirm it. Both reads run in the same click on the main thread, so the user cannot edit the fields between them. A test should check that createTemporaryMail receives exactly the email and password values the handler read first.